The store card binding and its sibling bindings look up their layouts through R2.LayoutIds, which is unclear and differs from how other bindings refer to layouts. These lookups should use the module's standard R.layout identifiers so layout references stay consistent and are resolved in one place.

StoreCardBinding imports com.torvolio.android.raffle.R2, and its static inflate passes R2.LayoutIds.store_card to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. The comment there says the implementation fails at construction if the component is null. StoreDetailBinding, StoreItemBinding, RecyclerListBinding and ProductItemBinding use the same R2.LayoutIds pattern. Some other bindings already use R.layout directly. A few reference MyLaunchesResources.IncludeLayouts, and those move to R.layout as well. Where R2 came from is unclear, and keeping two or more ways to name a layout invites drift.

The fix is narrow. I swap the import to com.torvolio.android.raffle.R and reference R.layout.store_card, keeping the generic inflateInternal call and its arguments as they are. I am not adding a wrapper or alias, because that would keep the indirection alive. R.layout.store_card probably resolves to the same store_card layout, but I still need to check that the resource exists under that name in the raffle module. Once every caller has moved, any remaining R2 references should be found and R2 retired. A test should inflate StoreCardBinding with a valid component and confirm it produces this binding type with titleText present.